Before a gift is sent from chat, the app shows the gift-rules warning as a plain generic tips box. It should show the app's own forbid-gift dialog. A "don't remind me" choice made there should also stop the chat from asking again, which it does not do today.

Right now the chat's request type 28 opens a generic tips box with "不再提醒" / "我知道了". That box writes straight to CacheDataUtils.setForbidSendGift. The app has its own forbid-gift dialog in MyDialogManager, but it writes through CacheData.forbidSendGift, which has its own stored value. The two flags never meet, so a choice made in one place is ignored in the other. I am making type 28 call the MyDialogManager dialog and answer code 0 afterwards. I am also turning CacheData.forbidSendGift into a pass-through to CacheDataUtils, so there is one flag, the one the chat reads. While in IMRequestManager I am adding type 29 to open VipMemberCenterActivity.

In MyDialogManager itself I am building the dialog with the app's YuJDialog instead of the base library's CustomDialog. It keeps the same forbid_send_gift_view layout and myVideoDialogThemTwo style. I still need to confirm that YuJDialog accepts the same constructor and supports what the rest of the method calls on CustomDialog. The dialog still resets the static isCheck to false on every open and stays non-cancelable, so confirm is the only way out.

A test should open type 28 and confirm with the box checked. It should then check that CacheDataUtils.getForbidSendGift returns true and that the answer callback fires exactly once.